The bond print report takes a paper size, a margin and an "always use A4" setting, but its constructor and fields call them decimals, copies and smart printing. Callers and maintainers get misled about what to pass. The names should say what the values really are.

Right now BondPrintReport stores three values as decimals, copies and printSmart and hands them unchanged, in that order, to ReportPrinter alongside the cursor, report name and latinNames. The slots in ReportPrinter probably mean printer size, printer margin and a force-A4 flag, so the labels in this class are simply wrong. I'll confirm that against ReportPrinter's constructor before renaming. The names also suggest behaviour the class doesn't have. Nothing here formats decimals or prints multiple copies, and printSmart has nothing to do with the "BondSmart" report-name choice.

I'm only renaming the fields and constructor parameters to printerSize, printerMargin and forceA4, with assignments through this. I'm not reordering or converting anything. The order and types stay int, int, boolean, so existing callers that pass positional arguments keep working without edits. I still need to search for anything that reads the old public fields decimals, copies or printSmart directly, since those would stop compiling. A test should build the report with distinct size and margin values and a true flag, and check that ReportPrinter receives exactly those values in that order.